The fallback path that simulates a load failure for served audio passes bare numbers as the error codes, explained only by a trailing comment. The codes should be expressed as the platform's named MediaPlayer error constants, so the intent is readable and cannot silently drift from the comment.

When building the ShadowMediaPlayer.MediaInfo fails with an exception, the catch block returns an info with zero duration and calls scheduleErrorAtOffset(-1, 1, -1004). The meaning of 1 and -1004 lives only in the comment naming MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Nothing ties the literals to that comment, so a reader has to trust it or look the values up. android.media.MediaPlayer already defines MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and I use them in place of the literals, importing MediaPlayer.

I prefer this to defining local constants or keeping the comment. Local names would copy the framework's values, and the comment can go stale. The -1 offset stays as it is, with only the two code arguments changing. The constants should be 1 and -1004, so behaviour should be unchanged. A test should still check that a failed load reports what=MEDIA_ERROR_UNKNOWN and extra=MEDIA_ERROR_IO to the error listener.